Paged-list presenters create their paging helper through a wrapper object, so every call site has to name that object, and state-binding delegates go by several different names across presenters. Creating the helper, and binding state, should read the same way everywhere.

Today ReviewsListPresenter imports PresenterFactory from app.listing and builds its paging helper inside a lazy with PresenterFactory.create(this, workContext, logger). The same pattern repeats in the urgent-notification, notification-history, offers-list and offers-map presenters. The object adds nothing beyond a namespace, so the simplest fix is a top-level create in app.listing. Each presenter then imports app.listing.create and calls create with the same three arguments. The laziness stays. It is there because the factory receives this and should only see a fully constructed presenter, and the LazyThreadSafetyMode.NONE variants elsewhere keep their threading assumption.

Alongside this, the state delegates named createPagedState, stateDelegate and storeMirror in other presenters become a single store. In OffersListPresenter the private property is also called store, so I need to check that the delegate name still resolves to the intended function inside the anonymous ItemsHolder. Every other caller of PresenterFactory in the project also has to be updated before the object can go. A test should confirm that each presenter's paging helper is still built on first access, with the same presenter, workContext and logger.